The error card composable, like several of its siblings, records source information and trace events through a helper whose name and methods (read, getFlags, write, describeContents, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or debugging the composition trace cannot tell which call opens a trace section, which closes it, and which is only a source marker. I want these calls to go through the Compose runtime's own clearly named tracing and source-information functions. Behaviour, trace keys and source strings must stay exactly as they are, so that traces stay readable and balanced.

Right now ErrorCard starts its group with key 870761853 and passes "C(ErrorCard)P(4,1)" to setLastMatrixRecalculationAnimationTime$ui_release.read. Before building the card, it checks getFlags() on that same helper and then calls write with the key, the dirty flags, -1 and a location string. At the end it calls describeContents() under the same getFlags() check. The CardContent lambda repeats this pattern with key 883860474. Inside the Column it also uses a three-argument RemoteActionCompatParcelizer(composer, 276693570, "C77@...") to open a marker and a one-argument RemoteActionCompatParcelizer(composer) to close it.

The trouble is that one oddly named class carries five unrelated jobs, and its names are unclear. "read" records source information. "write" starts a trace event. "describeContents" ends one. The same method name, told apart only by arity, both opens and closes a source marker. The comments around these calls already work hard to explain which call pairs with which. The sibling files in this same effort (SavePasswordResult, ConfirmationBottomSheetContentKt, InfoCardKt) are moving to androidx.compose.runtime.ComposerKt. InfoCardKt even rewrites its comment to speak of traceEventStart under isTraceInProgress() being matched by traceEventEnd(). So the way forward is already decided: ErrorCard should follow the same path.

I call ComposerKt directly rather than renaming the helper or wrapping it in a local alias, because every argument maps one-to-one. read(composer, s) becomes sourceInformation. getFlags() becomes isTraceInProgress(). write(key, dirty, -1, info) becomes traceEventStart. describeContents() becomes traceEventEnd(). The two RemoteActionCompatParcelizer overloads become sourceInformationMarkerStart and sourceInformationMarkerEnd. A local wrapper would only add a layer that the other files do not have. I add the ComposerKt import here. Whether this file still needs the old helper's import is worth a look. ConfirmationBottomSheetContentKt drops its import of o.setLastMatrixRecalculationAnimationTime$ui_release, and once no call here refers to it, the import should probably go here too.

The main risk is that pairing drifts. Each traceEventStart must keep its guard and its matching traceEventEnd under the same check, in both the outer body and the CardContent lambda. The marker start and end around the Column contents must stay in the same positions relative to the composer's end calls. The code comment notes that the four end calls after the button must mirror the group starts. So I leave $composer3.write(-483455358), write(-1323940314) and write(2058660585), and their matching end calls, untouched. The keys also have to stay exact. 870761853 appears both in MediaBrowserCompat$CustomActionResultReceiver and in traceEventStart, and 883860474 appears both in setFilterRedundantCalls.read and in the lambda's trace call. The comments insist these stay equal. The source strings, such as the Column and Layout ones, must be copied byte for byte, because tooling parses them.

Several call sites in ErrorCard deliberately stay on the composer instance itself, such as MediaBrowserCompat$ItemReceiver, fromMediaItem and getIconBitmap. Only the static helper calls move. The setFilterRedundantCalls.read call that registers lambdas is a different helper entirely, so I leave it alone. The further files in this migration presumably need the same treatment, and any place still calling the old helper should be found with a search before it is considered gone.

A test should compose ErrorCard twice. With tracing off, it should check that no trace events are emitted. With tracing on, it should check that each start has a matching end, with keys 870761853 and 883860474 and the same location strings as before ("com.example.spoc.common.ui.ErrorCard (ErrorCard.kt:32)" and the anonymous one at line 44). It should also confirm that the rendered card, including the nodes tagged through ErrorCardImageTag and ErrorCardButtonTag, is unchanged, and that skipping on recomposition still works when the dirty bits say nothing changed.